Throughout the Android UI code, view visibility is set with bare integers: 0, 8 and 4 are passed to setVisibility on points screens, form fields, caption and error views, action bars and time input containers. A reader has to remember that these mean visible, gone and invisible. Some places even carry comments spelling out the mapping. That makes the code slower to review and makes a mistyped value easy to miss. I want every such call to say VISIBLE, GONE or INVISIBLE by name, with no change at all in what is shown or hidden on any screen.

Right now the view holders and form fields call setVisibility with literal integers. In the points view holder, setupInitialState shows closeButton and logoImage with 0. It hides backButton, contentLayout, retryLayout and missingPointsLayout with 8, and sets redemptionLayout to 4 so that it keeps its layout space. showResult, showMissingPoints, showWebPage and showLoading toggle the same panels and the webView with 0 and 8. The KDoc above setupInitialState lists the mapping as 0 VISIBLE, 8 GONE and 4 INVISIBLE. Comments in TokenActivationView and TimeInputPresenter do the same. That is the smell: the numbers need a legend to be read.

The fix is to swap each literal for the matching constant on View: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so behaviour can't change. I'm doing a straight one-for-one replacement rather than wrapping the calls in helpers like applyVisibility or show/hide extensions, which the code base already has one of. A helper would fold the three states into two and hide the INVISIBLE-versus-GONE distinction that redemptionLayout and the caption views depend on. The constants keep every call site's meaning explicit and the change mechanical.

The main care point is mapping each value correctly, especially the 4s. redemptionLayout in setupInitialState and the caption and error views in the indicator class must become INVISIBLE, not GONE, or layouts will jump. Other integer arguments that look similar must stay untouched. Those include the window flag 67108864, the 0 passed to hideSoftInputFromWindow, the live-region argument 1 and the LayoutParams -2 values, because they aren't visibility codes. Java files that don't yet import android.view.View need the import added, as TokenActivationView and HtmlTextRow do. I should grep the rest of the project for any remaining setVisibility calls with 0, 4 or 8. The now-redundant comments explaining the numbers could be trimmed later, but leaving them is harmless.

Since the values are identical, a test only needs to pin down that nothing shifted. After setupInitialState, redemptionLayout should report INVISIBLE and the other panels GONE. After showResult and showMissingPoints, the expected panels should be VISIBLE or GONE, and showLoading should leave retryLayout visible and webView gone. A successful compile confirms that every import resolves.